The remaining-time label in the Brightcove control bar is wrong when the player reports the video duration as something other than a Long, such as an Int. The countdown then treats the duration as Int.MAX_VALUE and shows a huge remaining time instead of the real value. It should reflect the actual duration whatever numeric type arrives.

Right now the handler reads event.properties["duration"] with a safe cast to Long. If the value is boxed as an Integer (or Double), the cast yields null and we fall back to Int.MAX_VALUE. The result is a nonsense remaining time in brightcoveRemainingTime, even though a perfectly usable duration was supplied. The variable is already typed as Number, so the narrow Long cast serves no purpose. Casting to Number accepts Int, Long, Double and so on, and keeps the Int.MAX_VALUE fallback for a missing or non-numeric value.

I won't enumerate specific types or convert through strings. A single Number cast is simpler and matches the declared type. The comment about the fallback also needs to say "non-numeric" rather than "non-Long". The playhead cast stays an Int cast; I'm not changing it. A test should feed an Int duration (e.g. 125000 with playhead 5000) and expect "02:00". It should also check that a Long still works and that a missing duration still uses the fallback.